The collection list duplicates the behaviour of the site list. Tapping "navigate" on a collected station builds its own GPS navigation launch, with the same toasts and the same missing-location fallback. Tapping the card opens station details by assembling the same extras by hand. The site list already does both of these things. Whenever one copy changes, the other drifts, and a user then gets different behaviour for the same station depending on which screen they came from. Collected stations should navigate and open details exactly as they do from the site list, with one shared behaviour.

Right now CollectionFragment's child-click handler handles two cases itself. For ll_item_collection_nav it shows the "正在为您开启导航,请稍后" toast and reads App.getInstance().userLocation. It then starts GPSNaviActivity with startLa/startLo from the user location and endLa/endLo parsed from siteInfo.x and siteInfo.y. Any exception produces "当前位置的数据为空,请稍后再试". For ll_item_collection_root it builds a SiteDetailActivity intent with a bundle carrying siteInfo, siteId and name. SiteListFragment.onSiteChildClick contains an identical navigation block, and it already delegates details to a package-private openSite.

The cause is copy-paste across packages. The collection screen lives in ui.collect.fragment and cannot reach the package-private helpers in ui.site.fragment, so it reimplemented them. I'll pull the navigation block out of onSiteChildClick into a public static navigate(Fragment, SiteInfo) and make openSite public. The collection fragment then calls both. I could add a separate utility class, but SiteListFragment already owns openSite and onSiteChildClick, and its doc comment ties openSite to the map-bubble parameters. Keeping the helpers there is the smallest move. Passing `this` as the Fragment works because the helpers call fragment.startActivity.

For details I pass isComment=false. The site list passes true, and the collection code never set that flag. I need to check that openSite with false writes the same extras the collection code wrote by hand, and that SiteDetailActivity treats the comment flag sensibly. The catch-all around navigation must stay intact: a null userLocation or an unparsable x/y should still end in the fallback toast, not a crash. One small difference is that the toasts now go through Toast.makeText on the application context rather than BaseFragment.showToast, so they may look slightly different. Once the bodies move, the unused imports in the collection fragment (Intent, Bundle, NaviLatLng, GPSNaviActivity, SiteDetailActivity) go away.

A test should check four things. First, tapping nav on a collected station starts GPSNaviActivity with the four coordinate extras. Second, a null location produces the fallback message without an activity start. Third, tapping the card starts SiteDetailActivity with siteInfo, siteId and name. Fourth, the site list's own nav button behaves as it did before.